The splash view model builds its delayed app-config check and its "ignore purchase updates" billing listener as inline lambdas. That duplicates the shared splash listener classes, which the splash screen should use consistently. Those classes should also work directly against the billing API and the view model. Behaviour must stay the same: the check still runs after the same delay, and purchase updates are still ignored.

Today the constructor posts a lambda to a main-looper Handler that calls checkAppConfig after 5000 ms. The billing builder gets an empty lambda as its purchases-updated listener. The splash activity already wires its observers through classes in app.ui.splash.listeners, so I want the view model to pass SplashConfigRunnable(this) and the shared NoOpCallback.INSTANCE instead. The obstacle is that checkAppConfig is private. Right now the runnable starts the check through an internal coroutine body with unclear helper names instead of a real entry point. I'd rather make checkAppConfig public and have the runnable just call it. I'll also make NoOpCallback implement PurchasesUpdatedListener with onPurchasesUpdated, so setListener accepts it.

Behaviour should not change. The runnable holds the view model the same way the lambda captured it. NoOpCallback has no state, so one shared instance is fine. The runnable starts a fresh check every time it runs, but the handler posts it only once. Tests should check three things: checkAppConfig reaches getRemoteAppConfigUseCase once after the delay, it does not run before the delay, and the billing listener does nothing.